The location form shown before a subscription (country, state, city, address, landmark, pin code) has no screen of its own today. The profile prefill and the submit check both go through a country picker screen, where the chosen values sit in fields named country, state and city. Those names are easy to confuse with the lists of states and cities. I want a proper location form screen that keeps the user's choices clearly apart from those lists, so the prefill and submit rules can be tested.

Today UserProfileResponseHandler holds a CountryPickerFragment. When the fetched profile has a non-empty city, it writes it to cityView and to the fragment's city field. It assigns state without any check, so a profile with no state leaves the field null. Only after those fields are set, and only when a profile came back, does it send a ProfileRequest answered by a CountriesCallback on the same fragment. LocationSubmitListener reads the same country, state and city fields to validate in the order country, state, city, showing one toast per failure. It takes the city and state it sends from the spinners, not from those fields.

I'm retargeting the handler and the listener to a dedicated location form fragment. Its chosen values are named selectedCountry, selectedState and selectedCity, so they read clearly next to its states and cities lists. I'm not simply adding fields to the picker, because the form also carries address, landmark, pin code and webUrl. The unchecked null assignment of state stays as it is. That means the submit check will still stop on "Please select State" when the profile has no state. CountriesCallback, ProfileUpdateCallback and the spinner listeners probably need the same retyping, and that still needs a look. A test should pin down three things: a profile city fills both cityView and selectedCity, a missing state leaves selectedState null, and the submit check follows the country, state, city order, including the case-insensitive "Select …" placeholders.